A user who signed up through QQ and never bound a mobile number can open Settings and tap the account-protection switch. That should not be allowed: protection needs a bound phone. Instead, the app should tell the user "请先绑定手机号", put the switch back to off, and leave protection off on the account. We want a job test that covers this whole path, from a QQ sign-in through the home screen to Settings, so the rule stays in force. Third-party sign-ups are the usual way to end up without a mobile.

The settings job tests so far all start from a user who has a mobile. Feedback, for example, runs through FeedBackActivity and checks what the server received. Nothing covers a user with no bound mobile, and the easiest honest way to get one is a real third-party login. So the test drives a QQ sign-in end to end instead of clearing a field on an existing account. A seeded account could differ in small ways from what the server actually creates for a QQ registration.

To make the QQ button work under Robolectric, I register a PackageInfo whose packageName is SHARE_MEDIA.QQ.clientPackage with the shadow package manager. That way the login screen believes QQ is installed. I also put a profile into UMShareAPI.SIGNED_IN: unionid, openid, accessToken, name, iconurl and gender. On LoginActivity the clause checkbox (iv_clause_status) has to be ticked before qqLL is tapped. After that the flow goes to HomeFlutterActivity, and a dart "to_function" call opens SettingActivity. SIGNED_IN is static state, so I clear it in a finally block to keep it from leaking into other tests that expect no QQ session.

The assertions cover three layers. First, the toast text "请先绑定手机号". Second, the SwitchButton sb_account_protect is not checked after the click, which is the "turned back" part: performClick toggles the switch, so the code has to undo it. Third, the account's "protect" field. For that last one I assert it is not "1" rather than equal to "0", because the field may be missing for a fresh QQ account, and the rule is only that protection was not switched on. I call ShadowToast.reset() just before the click so that a toast from login or home cannot satisfy the check.

The test needs imports for PackageInfo, HomeFlutterActivity, LoginActivity, UMShareAPI, SHARE_MEDIA and RuntimeEnvironment. I still need to check that the production settings code actually looks at the bound mobile before it sends the protection request. I also need to confirm that the server stub creates QQ users without a mobile, and that me() reads the fresh account rather than a cached copy.